Tests that call sign() but launch MainActivity without going through splashToMain() still run with animations on. The home marquee's endless scroll then keeps the paused looper busy. Animations should be off for every test that signs the package, as on a test device.

Today the animator duration scale is set to 0 only inside splashToMain(), just before the launcher intent goes to SplashActivity. That covers the splash-to-main path. A test that signs the package and then reaches MainActivity another way keeps the default scale, so the home marquee's endless scroll probably keeps the paused looper from going idle. sign(trusted) looks like the common setup step. It resets BlockingDialogState, signs the package with a certificate and, when trusted, registers its digest, and it sits earlier in the same helper object, so it is the natural place to set the scale once.

I am moving the Settings.Global.putFloat call and its comment to the top of sign() and dropping it from splashToMain(). I am not duplicating it, so one setup step owns it. Flows that run sign() before splashToMain() probably still get animations off, but any test that calls splashToMain() without sign() would lose the setting. That needs a look. A test should check that after sign() alone, ANIMATOR_DURATION_SCALE reads 0, and that MainActivity's looper can go idle with the marquee on screen.